The checkout SDK does not build, so the example flow in the README cannot run. A merchant activity should be able to create an InaiCheckout from an InaiConfig with token, orderId and countryCode, call presentCheckout, and get paymentFinished back. Several checkout classes no longer agree with the shared helpers they call: breadcrumb records, the timestamp helper and the crashlytics-initialized check. Lifecycle breadcrumbs from the checkout dialog should be recorded in the same form the fragment uses. That keeps crash reports consistent, and an invalid config should still be rejected with "Invalid config".

The checkout dialog records a breadcrumb in every lifecycle callback: onAttach, onCreate, onCreateView, onStart, onResume, onPause, onStop, onDestroyView and onDestroy. Each call builds an InaiBaseUtils.BreadcrumbsValues with named arguments url, _category, level, timestampInMillis, type and data. The data is a BreadcrumbsData built with auxData and module. The checkout fragment builds the same record with message, category, level, type and data, plus a timestamp argument it is moving to. So the two callers disagree on the parameter names, and at least one of them cannot match the real class. The dialog's names look like the stale ones. I still need to confirm the exact property names in BreadcrumbsValues and BreadcrumbsData, because the fragment passes BreadcrumbsData positionally and that only tells me the order, state then screen.

The dialog also calls InaiBaseUtils.getCurrentTimestamp(). Right now the utilities expose currentTimestamp only as a property with a getter, which returns Unix seconds, and Kotlin will not accept the getter-call form for a companion property. The crashlytics handler reads the property, and the fragment and dialog call the function. I am turning the property into a plain function, getCurrentTimestamp(), still returning System.currentTimeMillis() / 1000, and moving the handler over to it. That way every caller uses the one form, and the dialog needs no change on that point. I am choosing the function over the property because more call sites already use the function form.

The other mismatch in the dialog is InaiCheckout.isCrashlyticsInitialized(), which it calls as a function. On InaiCheckout this is probably a property, so the guard becomes a property read. The guard itself stays the same. A new uncaught-exception handler, wrapping the previous default one, is installed only while crashlytics reports itself uninitialized, so recreating the view does not stack handlers. onDestroy still removes the handler. I need to look at how InaiCheckout declares the flag before settling this.

The renamed fields matter beyond compilation. The handler's getBreadcrumbsArray encodes each breadcrumb with Json.encodeToString and re-parses it into a JSONObject. The serialized property names therefore become keys in the crash payload. Dialog and fragment breadcrumbs must go through the same class, so the uploaded array has one shape. The values the dialog passes stay as they are. message is "Foreground" in onStart and onResume, "Background" in onPause and onStop, and empty elsewhere. The category stays "ui.lifecycle", level "info" and type "navigation". state holds the callback name and screen holds TAG.

Other code needs to be brought into line too. The handler's emulator check needs to build an EmulatorDetector, and its error callbacks need explicit (String) -> Unit types. The handler's upload call needs the callback argument that postErrorLogToInaiWidget expects. The fragment's newInstance parameters and a few fields need their names and visibility aligned with how other code uses them. The handler's breadcrumb read may also become property access. Each of these still needs a look against the declarations it depends on.

A test should cover the README flow end to end. An InaiCheckout built from a config with only a token throws "Invalid config". A MerchantActivity that calls pay with a token and order id loads the SDK index page. On page finish, the injected script starts with the jsArgs assignment. It carries token, orderId and countryCode in order, and it ends with the initPayment call that includes platform ANDROID and the SDK version. If practical, a second check could confirm that dialog lifecycle breadcrumbs serialize with the same keys as the fragment's.